Routes whose validity dates come from the web service are filtered by comparing date text against today's date as text. That is fragile, and a route with no dates set is hidden today. Routes should appear in their category from the first second of their start day to the last second of their end day. Routes without dates should always appear.

Right now `RestClient` stores `date_from` and `date_to` on each `Ruta` exactly as the service sends them. `Funciones.getRutasByCategorias` then compares those strings with today formatted as "yyyy-MM-dd". An empty `date_to` sorts before any date, so a route without dates never shows. The comparison also only holds while the service keeps exactly that format. I would rather convert once, at parse time, into Unix seconds. The start date becomes the beginning of its day, and the end date gets 86399 seconds added so it covers the whole day. Parsing uses the device's default time zone, which I think matches what users expect.

Text that does not parse, including an empty string, comes back unchanged. The filter then compares numeric seconds against `System.currentTimeMillis() / 1000` and lets a route through when either date is empty. That is also why the old date imports leave `Funciones`. A test should pin down three cases: a route whose range includes today is listed, one that ended yesterday is not, and one with empty dates is listed.